The service menu bar misbehaves after a popup opens. When a sub-item is picked from a menu's popup, the arrow on that menu's button is redrawn as if the menu had no sub-items. Also, every time a popup opens, a stray text item is left in the menu bar layout. The arrow should keep matching the menu's real sub-menu count, and opening popups should leave the layout unchanged.

In the popup listener, `onTagMenu`, `onClickMenu` and `onViewMenu` each call `setMenuArrow(anchorView, ...)` using `menu.subMenus`. But `menu` there is the sub-item the user just picked, not the top-level menu that owns `anchorView`. A leaf item's `subMenus` is probably null, so the count comes out as 0 and the arrow is drawn for a menu with no children. The count should come from the outer menu the popup was built for, which is `b` in the enclosing scope, probably the same object whose sub-menus fill the popup. So I switch the three calls to `b.subMenus`, keeping the null check. I leave `openHistory`, `sendEventMessage` and `openUrl` acting on `menu`, because the action belongs to the clicked item.

In `calculatePopupOffset`, `inflater.inflate(R.layout.component_text_item, this)` attaches the inflated item to this view, since a non-null root means attach. So every measurement adds a child to the bar, and the method gets back the root, not the item. Passing `false` still uses this view's layout params but returns a detached item. A test should check that the child count does not change across repeated popups, and that after picking a sub-item the arrow still matches the parent's sub-menu count.